When an item carries IMA DAI settings, pressing play is held while the stream request runs, but nothing ever releases that hold. The stream never loads, and a failed request does not fall back to the plain content either. Playback should start once the stream is ready. If the request fails, the content should play without ads. FreeWheel content play should also load a lazily loaded source when no player exists yet.

Right now the DAI path builds an empty StreamRequestListener and hands the request to the StreamManager. Play sets playAfterAds, and exoPlayer stays null. Nothing reacts when the ads loader returns a stream manager or an error, so the item stays stuck. The listener interface is gaining onStreamReady(endlistTag). ImaAdsManager calls it both from onAdsManagerLoaded and from onAdError, after destroying the stream. That means one callback covers both the success case and the no-ads fallback. In it I store the endlist tag in sourceExtras and capture playAfterAds before clearAdState resets it. Then I set contentLoaded to false, release the player, and call loadSource with the captured flag. This way play resumes only if the user actually asked for it.

Separately, FwController's onContentPlay only called setPlayWhenReady and did nothing when there was no player. The lazy-load branch inside play should move into a public loadOnPlay, so FreeWheel can reuse it rather than copy the check on exoPlayer and lazyLoad. Tests should cover two things. A live DAI request should hold play and then report playing once the stream manager arrives. Settings without keys should leave streamManager null and adsActive false, and still load and play the content.